The search fragment's public methods have vague or inconsistent names. Examples are openBibDetails, hideSuggestions, updateSaveButton, and the getter-style getSearchViewModel and getNavArgs. Callers like the search event router and screen observer read poorly as a result. The fragment's API should have descriptive names that match each other, with no change in behavior.

In SearchEventRouter, a tap on a bib item goes one of two ways. If there is an availability format, it calls searchFragment.openBibDetails with the brief info id, which defaults to "", and the format's metadata. If not, it calls this.fragment.openBibDetails with the search bib data's id, also falling back to an empty string, and the title. The name openBibDetails exposes an internal "bib" term. Since the fragment's method is being renamed to navigateToTitleDetails, both call sites here need that name. The arguments and the empty-string defaults stay exactly as they are.

The same rename touches the screen observer. It switches to hideSearchSuggestions and updateSaveSearchButton with the isSaved parameter, and uses property access for searchViewModel, navArgs and analyticsViewModel. I rename things rather than add aliases, so the old names don't linger. Any other callers of the old names still need a sweep. Tests should confirm that both tap paths still navigate with the same id and metadata or title.